The intent builder for the interactive stage-details image screen takes a StageImage and two untyped lists. It packs them into the 3-field ImageData, which doesn't match what the screen reads. The screen needs the body part, the skin-tone images, the hotspots and the starting mode, all typed, so it can pick the right skin tone and show hotspots.

Today the builder in AppUtils2 takes stageDay, id, a StageImage and two List<Any?> parameters, items and extraItems. It puts ImageData(stageDay, id, stageImage, items, extraItems, state) under "EXTRA.imageData". The activity, though, reads imageData?.type, imageData?.images and hotspots. It switches on the type to choose the baby or body skin tone. ImageData is meant to be just an image's colour and urls, so the extra's name and its payload have drifted apart. The untyped lists also hide mistakes until runtime.

I'll change the signature to take a BodyPart, a List<SelectedImage> and a List<ActiveHotspot>. The builder will then put an InteractiveImageData, which is Parcelable, under the same extra key. I'm keeping the key unchanged so the activity's lookup still works. The activity's when branches have to move from ImageType to BodyPart. Every caller of the builder probably needs updating as well.

A test should round-trip an InteractiveImageData through a Parcel. It should check that each field survives, including the type, which is written by name, a null state, and an empty hotspot list.